The track event list that TrmTracker restores from preferences is read back as the wrong object type, so getTrackEvents() can return entries that are not TrackEvent objects. Saved tracking events should come back as TrackEvent objects so callers can use them safely.

getTrackEvents() lazily fills this.trackEvents by parsing the "track_event_list" preference string with Gson. The TypeToken it passes is List<BeaconActivity>, and a raw (List) cast hides the mismatch. Gson therefore builds BeaconActivity instances and stores them in a field declared as List<TrackEvent>. Nothing fails at parse time. The failure comes later, when a caller reads an element as a TrackEvent and gets a ClassCastException. Fields that TrackEvent has and BeaconActivity lacks are also probably dropped.

The fix is to make the TypeToken List<TrackEvent>, so that the parsed type matches the field and the return type. Once that is done, the BeaconActivity import in this file appears unused, and I drop it. I keep the (List) cast and the "[]" default, so a missing preference still gives an empty list. A test should save some TrackEvents to "track_event_list", clear the cached field, call getTrackEvents(), and check that every element is a TrackEvent whose fields survived the round trip.